The line-list item binding does not work as it should. Setting a line's data on the item neither stores it nor schedules a rebind, so the name never shows up. Text for the name and the delay goes through an unrelated app-ops helper instead of the TextView text adapter. Line rows should display their name and delay correctly, matching the other item bindings.

Today `ItemLineListBindingImpl` has no `setData` override, so a `LineEntity` assigned to the binding is never recorded in `mData`. Nothing marks it dirty, and no rebind follows. In `executeBindings`, the `0x6` branch (name) and the `0x5` branch (delay) call `androidx.core.app.AppOpsManagerCompat.setText`. That is a class about app-ops permissions, and it is unclear why it is used here. The fix is to follow the setter pattern the sibling bindings use. It stores the field, ORs in bit `0x2` under the lock, calls `notifyPropertyChanged(6)` (the same id `setData` uses elsewhere), and then calls `requestRebind`. Both text calls switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

The delay is still passed as given, including null, and that behaviour should not change. The sibling bindings (tag, buy, main-my) need the same setters and adapter swap. Any remaining callers of the app-ops helper probably need a check too.

A test should set data on a line item and confirm the name text updates after pending bindings run. It should also confirm that a null delay is handled without a crash.